The login screen's click handler and several sibling callbacks implement the project's own no-argument and one-argument callback interfaces, and call project-local helpers to launch coroutines and look up class names. Kotlin code that expects ordinary function values cannot take these handlers directly. Each helper adds a second copy of standard library behaviour that can drift from it. The handlers should use the standard Kotlin and kotlinx.coroutines equivalents, and what each click does must stay exactly the same.

LoginClickHandler currently implements NoArgFunction and switches on clickId. Value 0 opens the forgot-ID page. Value 1 reads the login ID, takes the LoginMainViewModel from the fragment's delegate and starts a LoginRequestLambda through CoroutineLauncher.launch with mask 3. Value 2 goes to channel login. Any other value builds a LoginGuideTabFragment with "nonMerchant" set to false and shows it, tagged with the simple name from ReflectionHelper.createKotlinClass. I want the class to implement the standard zero-argument function type and to call the stock builders directly. That means the coroutine builder's default-arguments entry point and the standard Kotlin class-reflection lookup. A thinner adapter over the local interfaces would keep the duplication in place, which is why I am not doing that. The builder's default entry point takes one more trailing argument, which I pass as null. I keep the mask at 3 so the context and start-mode defaults are the same as today. The file also refers to Pair and Unit, so I import those from kotlin, along with Intrinsics.

The same swap is needed in SettlementFragmentSupplier, LoginLineChannelObserver and ActionCallback2. The last two move to the one-argument function type, and their masks of 2 and 3 stay as they are. Any caller that holds these objects under the old interface types probably needs a look too. A test should check three things: clickId 1 with a non-empty ID launches exactly one login request in the view model's scope; the default branch shows the guide with the tag "LoginGuideTabFragment" and nonMerchant set to false; and invoke still returns Unit.